In the family member records screen, the allergy search can show a "No result found" row when nothing matches. Picking that row must never add an allergy to the member's list. This case needs a test so it stays covered.

The allergy search on MyFamilyMemberMasterActivity is an AutoCompleteTextView, actxtSearchBar, that opens from the imgRightIcon. When a query matches nothing, the adapter seems to offer "No result found" as its first item. That is a real, clickable row, so the item click listener will probably run for it just like it runs for a real drug. If that handler adds whatever was clicked, a bogus allergy could end up in lstvwAllergy. Existing tests cover real picks, such as Paracetamol appearing in the list, but not this placeholder row. I'm not changing the handler itself. I'm adding a regression test to pin down the current behaviour.

The test opens record 9, which presumably has no allergies yet. It taps the search icon and types "zzz". It waits with AppHost.until until the adapter's item 0 is "No result found", because filtering runs asynchronously. It then calls the listener directly at position 0 with null views. Finally it asserts that the shown allergy names are an empty list. Calling onItemClick directly avoids having to drive the dropdown UI.